The ModifierRequired annotation is meta-annotated with our own in-house ModifierSpec to demand that annotated fields be final. Error Prone's checker only recognizes its own RequiredModifiers annotation, so the requirement is not enforced at compile time. Fields marked ModifierRequired should be checked for the final modifier.

Right now ModifierRequired carries app.modifiers.ModifierSpec with modifier set to Modifier.FINAL, where Modifier comes from Error Prone's annotations package. It is kept at runtime with a FIELD target so reflection can find it. The problem is that Error Prone's RequiredModifiers check probably looks only for its own RequiredModifiers meta-annotation, not our ModifierSpec. So the intent that annotated fields are final is only written down and never checked during compilation. The fix is to put RequiredModifiers, with the same modifier = Modifier.FINAL, in place of ModifierSpec and bring the Javadoc in line. Target, retention and the Modifier import stay the same.

I won't teach the checker about ModifierSpec. Using the annotation Error Prone already understands is simpler. Other code that reads ModifierSpec reflectively probably needs updating or checking, since this annotation will no longer carry it. The same goes for whether ModifierSpec is still used anywhere else. A test should confirm that a non-final field marked ModifierRequired fails the Error Prone check and a final one passes.